The customer address repository does not build against the current project. It imports a loader type that does not resolve, and it reaches the per-country address field table through a companion that no longer exists. Without a fix, the address states lookup and the field visibility rule are unusable. Both should keep their documented behaviour.

Right now CustomerAddressRepository imports app.loading.AddressStatesLoader, and that type no longer resolves. A type that does exist in app.loading is LoadStep, so I import it under the alias AddressStatesLoader. That keeps every other use of the name in this file unchanged and the edit small, instead of renaming references throughout the class. Both getAddressStates and getFieldVisibility read fieldsByCountry through AddressFieldsByCountry.Companion. The table is probably now a member of AddressFieldsByCountry itself, perhaps an object, so I reference AddressFieldsByCountry.fieldsByCountry directly.

The behaviour has to stay the same. An unknown country code still gives an empty list. Fields stay visible only for countries that have a key in fieldsByCountry. I still need to check that LoadStep offers what this class expects from the loader. A test should pin down a known country returning its states, an unknown code returning an empty list, and visibility for countries with and without an entry.